Both tests in FloatingCallTest start the same way. Each allows drawing over other apps, opens home, has the peer ring with a voice call, opens and accepts the call screen, and waits for the peer's voip frame. Each then walks up from the call view to find its CallScreenView. The two copies are already drifting apart in small ways, such as local names and where the walk happens. Every new floating-call test will copy this block again. I want that setup in one place, so that tests read as only what they check, with no change to what they verify.

Today callFloatsOverChatSnapsToCornerAndTapGoesBackToFullScreen and floatingIconMovesCallIntoWindow each run the same steps. They call ShadowSettings.setCanDrawOverlays(true) and openHome(), then peerRings("VOICE", null) into a local JsonObject ring, then openStartedCallScreen(). They wait until callViewContainer is shown, click acceptCallViewContainer, and send peerFrame("voip"). Each then climbs the parent chain from callViewContainer until it reaches a CallScreenView. The second test does that climb into a local called window and casts it later, after clicking the floating icon. The first casts it straight away. Both end by handing the ring back to peerReplies(ring, CallHelper.ACTION_ENDED).

I plan to pull the answer-the-call steps into a private helper, answeredCall(), which returns the ActivityController<CallingActivity>. The parent climb goes into a separate static helper, callScreenView(screen). I keep the two apart because finding the view is a pure lookup on the controller and does not belong to answering. A later test might answer a call and never touch the CallScreenView. The ring JSON is still needed at the end of each test to end the call. A helper cannot return both the controller and the ring without a small holder type, which would be more than this needs. So I store the ring in an instance field, mRing. JUnit creates a fresh test instance per method, so the field does not leak between tests. Both tests then call peerReplies(mRing, CallHelper.ACTION_ENDED).

One subtle point is timing in floatingIconMovesCallIntoWindow. It currently resolves the CallScreenView before the click, while the view still sits in the activity's hierarchy. That order matters. After the click the view moves into a WindowManager window and the activity finishes, so a lookup done afterwards might not find it through the activity. The new version must still resolve the view first. I call callScreenView(screen) right after answeredCall(), before floating.performClick(). The lookup in the first test also stays before the message click. The helper looks up callViewContainer fresh through screen.get() rather than reusing the earlier local. By then the call view has been waited on and shown inside the helper, so the lookup is safe.

The rest stays as it is. The checks are unchanged: the ChatActivity start, moved ending up with WindowManager.LayoutParams and attached to a window, no activity started by the floating icon, and the reopened screen finishing once the peer ends. Apart from the wait on callViewContainer being shown, which moves into answeredCall(), the test assertions don't move. The only nearby production change is cosmetic. In CallScreenView, the fully qualified android.os.Handler and android.os.Looper become imports, with the same postDelayed on mListener::onCallEnded after BUSY_STATUS_MILLIS. Behaviour does not change there.

As for what the tests should pin down, that does not change either. Both still prove the accept path works before their real checks run. The wait on callViewContainer.isShown() now lives in answeredCall(), so a failure there points at call setup, not at the floating behaviour. I'll run both tests afterwards to confirm that moving the lookup and the field keeps them passing.